The B-tree record classes in the PST reader name their fields generically or wrongly. A block-tree leaf record exposes "start", "end" and "nodeId", but these hold the block id, the file offset and the block size. Node-tree entries expose "value" and "extra", or "start" and "end", for the block id and the subnode id. An inner-page entry calls its child page's file offset a "blockId". This makes the parsing and lookup code hard to check against the format and easy to misuse. I want each field and accessor named for what it holds, with parsing behaviour unchanged.

Today BTreeNode fills its records with names that say nothing about their contents. On a 32-bit leaf page of the block tree it reads a dword at offset 0 into setStart and a dword at 4 into setEnd. It reads a word at 8 into setNodeId and then reads and discards the word at 10. It then stores the record in the tree's map under getStart(). The 64-bit path does the same with two little-endian longs, a word at 16 and a discarded word at 18. The callers show what these values are. PstHelper seeks to getEnd() and allocates getNodeId().intValue() bytes. So "start" is the block id, "end" is the file offset and "nodeId" is the byte count. The name nodeId is the worst of these, because a node id is a separate concept in this format.

The other record types have the same problem. On node-tree leaves, BlockNode gets a key followed by setValue and setExtra, which are the block id and the subnode id. The 64-bit parent id is still taken from only the low 4 bytes at offset 24, and I keep that as it is. BTreeEntry in PstHelper uses setStart for the block id and setEnd for the subnode id, which it later resolves through findBlock. The inner 0x8181 entry, BlockEntry, stores the dword at 8 (or the third long) as blockId. That value is then passed straight to the BTreeNode constructor as the position of the child page, so it is really a file offset.

I will rename the fields to match their contents. IndexRecord gets blockId, offset and size. BlockNode and BTreeEntry get blockId and subNodeId. BlockEntry gets offset. I considered keeping the old accessors with explanatory comments, or adding new names that delegate to the old ones. Two names for one value would keep the confusion alive, and all these classes are package-private and final, so nothing outside the package depends on the old names. Removing the old setters and getters also lets the compiler find every caller I would otherwise miss.

The name blockId needs care because it moves. It used to mean the child offset on BlockEntry, and it now means the block identifier on IndexRecord and BlockNode. Every use of BlockEntry.getBlockId has to become getOffset rather than being left alone because the name still compiles elsewhere. The map key in the leaf parsers stays the same value, now read through getBlockId(). The comment about a later entry with the same key replacing the earlier one still holds. The read order and the byte offsets do not change.

The callers need the same edits. PstHelper seeks to getOffset() and sizes its buffers with getSize(), and it populates and checks descriptors through setBlockId, setSubNodeId and getSubNodeId. WideTable and PropertyTable look up blocks by getBlockId(). Other files probably use these accessors too, and the compiler will list them. The doc comments on IndexRecord and BlockEntry should also describe the new meanings.

Since this is a pure rename, a test should show that parsing gives the same results as before. For a small 32-bit and a 64-bit PST, looking up a known block id in the block tree should return the same offset and size as the old getEnd and getNodeId did. Inner-page traversal should reach the same leaves. Node entries with a nonzero subnode id should still resolve their children, and message properties read through PropertyTable and WideTable should match.